The gift pager list fragment has fallen out of step with the gift view-model helpers, the sub-tab pager adapter and the sub-tab layout reference it uses, so the module no longer builds. It refers to names, parameters and a property that no longer match what the rest of the code declares. Also, the check for whether a sub-tab holds the currently selected gift compares ids of different types. Please bring the fragment back in line so it compiles again. The sub-tab list, the shared QuadeLioViewModel instance and the automatic sub-tab switching must behave as before.

Today the fragment gets its QuadeLioViewModel through a storeProducer. That producer reads a shared owner reference, `ownerRef.get()`. If the reference is null, it falls back to `trackOwner(activity ?: this)`. It also catches UninitializedPropertyAccessException and takes the same fallback there. The log line in that catch already says "kQuadeLioViewModelOwner not been initialized". That hints the shared owner is now called `kQuadeLioViewModelOwner`. It is probably declared next to `trackOwner`, which looks like an extension on the owner and not a function that takes one. I still need to confirm both in the viewmodel package before relying on them. I'll change both producers the same way: `kQuadeLioViewModelOwner.get() ?: (activity ?: this).trackOwner()`. The try/catch and the activity-or-fragment fallback stay as they are, so this view model is still the same instance the other gift fragments see.

The sub-tab setup is the same kind of drift. The fragment builds a `GiftPagerAdapter` with a `fm` argument and assigns a `tabs` property. It builds `GiftParentTab(title, isSelect)` items and passes `callback` to `setAdapterWithCallback`. It reads `subTabLayoutRef`. The current shapes appear to be `GiftTabPagerAdapter(fragmentManager = …)`, a `setTabs(...)` method, `GiftParentTab(tabName, hasSubTab)`, an `onAdapterSet` parameter, and `kSubTabLayoutRef`. I'll use those names in both places the sub-tab layout is read. I'll also change the type of the `subAdapter` lateinit field to match. The comment about TabLayoutMediator needing an adapter first still holds. `attachTabMediator` keeps running from the callback that fires after the adapter is set.

I could instead add type aliases or old-named wrappers in the other files so this fragment compiles untouched. That would leave two names for each thing and hide the drift. The other helpers already settled on the new names, so updating the caller is cleaner.

One point needs care. The old tab item set `isSelect = false`, and the new one takes `hasSubTab = false`. These don't mean the same thing. Sub-tabs built here come from flat name lists and have no further level of tabs, so `hasSubTab = false` fits. I should still check what the adapter does with `hasSubTab`, and whether selection state is tracked somewhere else now, so that no tab shows as selected by mistake. The empty-list branch, where only an empty list shows tvEmpty, and the case where `kSubTabLayoutRef.get()` returns null both stay as they are.

In the selected-gift scan, `gift.giftId` is compared with `panelViewModel.selectedGiftId`. These are probably an Int-like id and a Long. In Kotlin that comparison either fails to compile or never matches. Widening with `gift.giftId.toLong()` is lossless for integer ids, which keeps `hasSelectedItem` correct. That flag matters because the code only switches to `targetSubPosition` when `hasResourceData && !hasGift && !hasSelectedItem`. If the check always came back false, the panel would jump away from the tab holding the user's selection. I should confirm what type `giftId` actually has. If it is a String, `toLong()` could throw, and I'd need a different conversion.

Tests should pin down several things. The fragment and the shared panel must get the same QuadeLioViewModel when the shared owner is set. When it is unset or uninitialized, the fragment must fall back to the activity. A non-empty sub-tab name list must produce one tab per name, with tvEmpty hidden, and the mediator must be attached. An empty list must show tvEmpty. A selected gift that sits in a sub-tab's `giftActivityList` must stop the automatic switch to `targetSubPosition`.